When setSteps is called before the step view has been laid out, getWidth() is still 0, so every step point ends up at the wrong place. Later width changes also leave the points stale. The step positions should follow the view's actual width whenever it changes.

Right now setSteps measures the view and then reads getWidth(), which is the width from the last layout pass. Before the first layout that is 0. The comment even says the method must be called after layout, but callers naturally set steps while building the UI. When the width is wrong, the computed x positions collapse, for example with marginAble spreading points between the margins. Nothing recomputes them when the size later changes.

I could try measuring with the display metrics and using the measured width. But the parent decides the real width, so the reliable point is onSizeChanged. I'll override it to rebuild the label list from the current stepItems via getText() and call setSteps again. setSteps then re-clamps step and invalidates. An empty list just yields no points.

The sibling view with its steps list and getLabel() needs the same override. The comments that claim positions are fixed need updating too.

A test should call setSteps before layout, lay the view out at some width, and check that the x positions match that width. It should then check they are recomputed after a resize.